The fund detail page's view contracts for detail, dividends and notices need to be defined explicitly so the presenters, including FundListPresenter, and the screens that implement them agree on one set of callback methods. Right now the presenters call view methods whose names do not match the contract being set up, so they will not line up.

FundListPresenter is typed on FundDetailView. On success it calls getView().showFundList(data.data, isLoadMore), and after the follow and unfollow requests succeed it calls updateFollowState(true) or updateFollowState(false). The FundDetailView interface I am setting up declares showFund(FundBean, boolean notifyChild), setAttention(boolean) and showProgress(). The old calls will not compile against it. So I rename the calls to showFund and setAttention. The arguments and the empty-state branch stay as they are. It is simpler to match the presenter to the interface than to bend the interface to the old names. One point needs a look: the flag passed in is isLoadMore, while the interface names it notifyChild.

The notice side works the same way. FundNoticePresenter switches from setupFilters to onFiltersLoaded, and FundDividendView gets its own contract. Every fragment that implements these views still needs its methods renamed and checked, probably with @Override added. A test should confirm that a successful load calls showFund and that follow and unfollow call setAttention with true and false.